Several binding and view classes pass bare 0 and 8 to setVisibility or store them in visibility fields, and comments have to explain that these mean VISIBLE and GONE. Readers should be able to see the intended visibility directly, without those explanatory comments.

In TitleBinding, an empty or null title or subtitle sets titleTextResolvedVISIBLE or subtitleTextResolvedVISIBLE to the literal 8. A comment is needed just to say that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in the player control bindings, NowPlayingLikesBinding, AlbumView and BaseDataView. I want to use the View constants, since their values are exactly these integers. That keeps behaviour identical, and each comment can shrink to what the logic does instead of decoding numbers. BaseDataView already uses the unqualified VISIBLE inside a LinearLayout subclass, so the bare GONE works there too.

I will keep the dirtyFlags bitmasks as they are. They are binding bookkeeping, not visibility values. A few else branches in the player bindings still assign a literal 0, and I'm leaving those alone for now. The binding classes need to import View, which probably needs a check. No test should change, because the values are identical. At most, check that an empty title still leaves the view GONE.